When a search keyword contains spaces, Chinese characters, ampersands or other reserved characters, the search request is built by pasting the raw text into the query string. The server then gets a broken or truncated key and the search fails. Searches should work for any keyword the user types.

In ssuo, two separate Runnables build the search request the same way: main.url plus "/Search/index.html?key=" plus keyword, passed straight to wl.hq with "utf-8". Nothing escapes the keyword. A space makes the URL malformed, and an "&" or "#" cuts the key off or turns the rest into another parameter. Non-ASCII text may or may not survive, depending on how wl.hq opens the connection. The fix is to percent-encode just the keyword value. I'll use Uri.encode, which Android already provides and which encodes as UTF-8, matching the charset the response is read with. It doesn't throw a checked exception the way URLEncoder.encode does, and it doesn't turn spaces into "+".

Both call sites need the same change, or one search path stays broken. The base URL and the parsing of the response with zf.th stay as they are. A test should search for a keyword with a space, an ampersand and Chinese characters. It should check that the server receives the full keyword unchanged and that results come back.